PrimaryButtonAction holds its running and errorMessage flags as the project's own runtime.MutableValue. Call sites that have ordinary Compose state must cast it before passing it in. The action should accept standard Compose MutableState directly, so the screens and content classes that build it stay type-consistent without casts.

PrimaryButtonAction is a () -> Unit that returns early when running.value == true. Otherwise it uses navigator, scope, strings and target to start work, with errorMessage as a second holder. Both holders are typed as runtime.MutableValue<Any?>. The content classes around it, such as AppBackgroundContent, are moving to androidx.compose.runtime.MutableState, and the Update screen is dropping its `as runtime.MutableValue<*>` casts. If this class keeps the old type, the state handed down from those classes won't fit.

The fix is to change the import and the two field types to MutableState<Any?>. The body reads and writes only .value, which MutableState also exposes, so the logic stays as it is. I'll keep the field order and @JvmField so Java callers still compile. Every place that constructs this action probably needs a look to confirm it now passes MutableState. A test should check that the action does nothing while running.value is true, and that errorMessage is still written through the Compose state.